The segment-tab toolbar fragment is hard to read and maintain. Its base class, lifecycle hooks, support-library types and calls all go by unclear one-letter names: the types `s` and `n`, the base `a_2`, the helper `c_2`, and calls like `g(bundle)` and `a().b(...).c()`. Nobody can tell what it does without tracing each call. The sibling toolbar and odds fragments are moving to readable names. This one should match them: the same plain support-library and base-class API, with the same behaviour. Callers should pass a `BaseActivity` or `BaseSupportFragment` as the host.

Today `AppBarWithSegmentTabFragment` extends `com.hwangjr.a.a.d.c.a_2<AppBarWithSegmentTabFragmentArgs>`. It overrides three bare hooks. `c()` is empty, `a()` calls `af().a(this)`, and `b()` returns `R.layout.toolbar_tablayout`. The fields hold an `s` fragment manager and an `ArrayList<n>` of tab fragments. The apply step calls `mTabLayout.a(titles, fm, initialTab, fragments)` and `mToolbar.a(menuResId)`. The static factories build a Bundle with "key_type" and sometimes "index", hand it over through `g(bundle)`, and run `a().b(R.id.appbar_container, ...).c()` on either the activity's support manager or `fragment.p()`. Every one of these names hides its meaning, so the file can't be read on its own.

The need is consistency. `AppBarFragment` and `OddsFragment` are moving onto `MvpSupportFragment` with `initViews()`, `prepare()` and `getLayoutId()`, and `prepare()` injects through `getComponent().inject(this)`. This fragment sits beside them, so it should use the same base and hooks. Otherwise it stops lining up with the base class they now override. For each call I pick the readable name that keeps the behaviour the same. The hooks map to `initViews`, `prepare` and `getLayoutId`. `g(bundle)` becomes `setArguments`, and the transaction chain becomes `beginTransaction().replace(...).commit()`. I keep a plain `commit()`, as the chain does today. `fragment.p()` becomes `getChildFragmentManager()`, which I take to be its meaning here, so a fragment host still nests the toolbar inside itself and not in the activity. The four-argument tab call becomes `setTabData`, the toolbar call `inflateMenu`, and the no-argument tab refresh `updateTabs`.

I could wrap the existing unclear calls in small helpers inside this file and leave the base class alone. That would leave this fragment on a different base than its neighbours and keep the confusing signatures in the public static factories. Callers would still need the `a_2` and `c_2` host types. Changing the host parameters to `BaseActivity` and `BaseSupportFragment` matches what `AppBarFragment`'s factories now take, so callers use one vocabulary.

One spot isn't a straight rename. `setTabColors` calls a two-argument `a(textColor, selectTextColor)`. Reading it as unselected colour then selected colour, I split it into `setTextUnselectColor(textColor)` and `setTextSelectColor(selectTextColor)`. That argument order is my inference and worth checking against the tab layout, since swapping them would invert the highlight. `setTabIndicator` goes to `setIndicatorColor`. Some existing quirks should not change with the rename. The tab data and listener are still set only when `tabSelectListener` is non-null, and before that nulls and a 0 initial tab pass through. The menu inflates only when `menuResId > 0`. "key_type" still doubles as the navigation type, and a missing "index" still reads as 0.

Other files have to follow. Anything that calls `showInActivity`, `showInActivityAt`, `showInFragment`, `showInFragmentAt` or `setTabs` must now pass the new host types and a `FragmentManager` with an `ArrayList<Fragment>`. Those call sites still need a look. The Dagger component probably has to expose `inject` for this fragment under the new base, and the Args class probably needs to fit `MvpSupportFragment`'s type parameter. Both need checking.

A test should pin down four things. First, each factory puts "key_type", and where given "index", into the fragment's arguments. Second, it replaces the fragment into `R.id.appbar_container` on the activity manager or the child manager. Third, `setTabColors` ends with the unselected and selected text colours in the right slots. Fourth, `setCurrentTab` with a bound tab layout both selects the index and refreshes the tabs. It should also check that no menu inflates when the resource id is 0, and that the tab data stays unset without a select listener.